When an IFC object fires a change event, any listener that adds or removes listeners on that same object during its callback can break the notification loop with a ConcurrentModificationException. Listeners should be free to register or unregister themselves while being notified, across all generated IFC entity classes.

In IfcStructuralLinearAction, each nested fireChangeEvent checks that changeListeners is non-null and then iterates the collection directly, calling ifcModelObjectChange on each listener. Comments elsewhere describe the collection as a HashSet. If a listener subscribes or unsubscribes on the same object during its callback, the collection changes mid-loop and its iterator fails fast. The same pattern repeats in three places in this interface, and across many other entity interfaces.

The smallest fix that keeps the collection's type and every add/remove path as they are is to iterate over a fresh ArrayList copy. A listener added during dispatch then waits until the next event. A listener removed during dispatch still receives the current event. Switching to a CopyOnWriteArraySet would touch every declaration and add cost to each mutation, so copying at fire time is less invasive. Each affected file needs java.util.ArrayList imported, which still needs checking. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that the new listener fires only on the next event.